The domain-fetching code in the splash screen's response handler uses meaningless local names such as jsonobject2 and aa for the parsed data object and the split domain array. Rename them to descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

In the splash screen's domain request callback, the response is decrypted with RSAEncrypt.decryptByPrivateKey and parsed into a JSONObject. The "data" object is then pulled out, its "url" string is split on commas, and the pieces become domainList. From there RetrofitClient.baseUrl is set from domainList.get(index) plus "api.php/", and getDomainSuccess is called. The names jsonobject2 and aa say nothing about what they hold, which makes this block harder to read than it needs to be.

I'll rename them to data and domains. Both are locals used only inside this try block, so nothing outside it needs to change. The casts, the "data" and "url" keys, the comma split and the exception path stay exactly as they are. I'm not renaming jsonobject or url, or restructuring the parsing with something like getJSONObject, because that would widen a pure readability change. Since behaviour doesn't change, existing tests should be enough. If a test is added, it should check that a decrypted payload with comma-separated urls yields the same domainList and base URL as before.